The padding around the native ad inside the app info fullscreen dialog is wrong on real devices. It shrinks as screen density grows, so high-density phones show almost no padding. The padding should be a steady 5dp on every screen so ads look the same everywhere.

The code sets the padding of nativeAdView by dividing 5.0f by dm.density and rounding the result through DensityUtils.roundToInt. That turns dp into px backwards. On a density of 3.0 it gives about 1.67, which rounds to 2px, where 15px is wanted. At density 1.0 the result happens to be right. That explains why it can look fine on a baseline emulator and still be broken on most phones. The right conversion multiplies by density, so I swap the division for a multiplication on all four sides. Rounding stays in DensityUtils.roundToInt.

I could pull the value into one local or switch to TypedValue.applyDimension. Keeping the existing helper and shape is the smallest fix and matches the rest of the method. The layout params added to adCard afterwards stay as they are. A test should check that at several densities, such as 1.0, 2.0, 2.625 and 3.0, each padding equals roundToInt(5 * density). It should also check that all four sides match. Other dp conversions in this class or nearby dialogs probably need a look for the same inverted division.